The Robolectric tests for the dashboard, home, add-device and chart screens each set up and tear down bound devices through helpers on DeviceJobs (bind, bound, releaseAll). Some also carry private copies of small utilities, such as a recursive NumberPicker finder. Setup and teardown should come from one shared test-support place in the base test package, so every screen test binds and frees devices the same way.

Right now DashboardTest binds its devices with DeviceJobs.bind(phone, sn, mac, name) before opening DeviceActivity, and in free() it disconnects TcpManager and then calls DeviceJobs.releaseAll(). HomeTest, AddDeviceTest and ChartShareTest do the same. AddDeviceTest also waits on DeviceJobs.bound. ChartShareTest keeps its own wheels() walker over the view tree. So device binding, a test fixture, is mixed in with the sign-up helpers in DeviceJobs, and small utilities are copied into single test classes. I'm moving binding, the bound-wait and teardown into a TestSupport class under com.pelralia.bolebao. The wheel finder goes there as well, returning the list it fills. DeviceJobs.signedIn and DeviceJobs.PWD stay where they are, since account creation is a separate concern.

In DashboardTest this only adds the import and swaps three call sites. The arguments keep the same order, and the TcpManager disconnect stays before the unbind in free(). The other tests are touched in the same pass, and HomeTest's drawer test is being reworked at the same time. The main risk is behaviour drift. unbindAll must release every device that bind created, whichever account owns it, because AddDeviceTest binds under a second account. Otherwise a leftover binding leaks into the next test, for example the "taken SN" check. The existing tests, showsDetailsAndLiveUpdates and filterDialogLeadsToShopAndCourse, should pass unchanged. That shows the helpers are equivalent.